When I vote in a poll on a post opened from a notification, the single-post screen goes empty after the vote finishes. The post's lists are cleared when I tap and never refilled. After voting, the post should stay on screen.

Tapping a poll option empties the shared lists in Constant, and then SendingPollSubmit sends the vote in the background. When the request ends, the code only hides the progress dialog. Nothing refills the lists or rebinds the list, so the screen shows no post. No request returns a single post that I could reload, but the screen was opened with the post passed as the "post" intent extra. So in the completion path I clear POST_eat_here, POST_cost and POST_rating and call postsMethed again with that extra. Clearing first probably stops stale or duplicate entries, since postsMethed likely appends.

The catch is that vote totals stay as they were when the screen opened. That is an honest limit, and I note it in the comment above the refill. The refill sits inside the existing try, so a parse failure still only gets logged. A test should open a poll post from a "liked your post" notification, vote, and check that SinglePostActivity is still in front and the question text is still showing.